The "no connection" code -1001 is hard-coded as a bare number in many error callbacks across fragments, services and the dialog error handler. Give that code one shared, named definition so every check agrees. Then the meaning is clear wherever it is tested, and a future change touches one place.

In MediaListFragment's error callback, when the list is null or empty, the code compares response.code() against the literal -1001. A match calls showNoConnectioError, and anything else calls showGenericError. The same magic number appears in CategoryListFragment, EssentialsFragment, MediaListCardFragment, MediaListSearchFragment, DialogErrorHandler and several service implementations. Most copies only have a comment to explain what it means, and if the sentinel ever changes, one copy could easily be missed.

I'll point every comparison at a single constant in the retrofit package next to CacheCallback, HttpCons.HTTP_CONECTION_OUT. I'm keeping the existing spelling, so every caller has to use that name. It is probably the same place that produces the -1001 code. Its value must stay -1001 so behaviour doesn't change. The branches, null checks and the empty-list guard stay as they are. Every call site needs the import, and the leftover comments that quote -1001 still make sense. A test should feed a -1001 response and assert the no-connection path is taken, and feed another code such as 500 and assert the generic path.